The click listener that handles row taps and playlist sync in the folder/playlist view is hard to read. Its constructor parameters are called `folderItem` and `i`, and the body uses locals such as `i`, `str`, `context2` and `i2`. Nothing says what each value means, so every review of the sync path starts with reverse-engineering which variable is the mode, the playlist id or the sync manager's context. Please give these values descriptive names so the sync logic reads clearly. Behaviour must stay exactly the same, including which playlist is matched and when the create-playlist request is sent.

The listener stores a `mode` and an `owner` FolderItem. In `onClick` it switches on the mode. Case 0 forwards to the owner's `rowListener` when that is non-null. The default case takes the owner's `playlistId` and context and gets the `SyncManager` instance. It then checks that the manager's own context is a `MainPage` and stores that page's database helper on `syncManager.mh` before the further checks run. Next it resets and reloads the playlist lists and scans for the first `PlaylistInfo` whose `playlistId` equals the owner's. For that match it loads the playlist's songs and enqueues the create-playlist request with a `PlaylistChangeCallback`, then breaks.

Nothing here is broken. The problem is naming. `i` is copied from `this.mode` only to feed the switch, `str` is the playlist id, `context2` is the sync manager's context (easy to confuse with `folderItem.context`), and `i2` is the loop index. I'll rename the constructor parameters to `owner` and `mode` to match the fields. I'll switch on `this.mode` directly and drop the one-use local. The others become `playlistId`, `syncContext` and `index`. I keep the `folderItem` local as it is, since it is already clear. I'm not restructuring anything: the double `get(index)` call, the cast and the early `syncManager.mh` assignment stay as they are. Changing them could subtly alter behaviour, and this is meant to be a pure rename.

Things to watch: `syncContext` must stay distinct from `context`. The `instanceof MainPage` check and the `getBoolean(..., "islogin", false)` call must still read the manager's context, not the folder item's. The loop must still stop at the first match. The new names in the signature don't change parameter order or types, so callers that construct the listener are unaffected. Since every change is a local or parameter name, no other file needs editing.

For tests, behaviour should be identical before and after. With mode 0, a click reaches the row listener when one is set. With any other mode, a `MainPage` sync context with "islogin" true, a ready database and a playlist whose id matches, a click queues exactly one create-playlist request, built from the name of the first playlist whose id matches. When the sync context is not a `MainPage`, nothing is queued. Existing tests, if there are any, should pass unchanged.